The blacklist screen starts its work on coroutines that are not tied to the activity. Loading the blacklist and removing a contact from it keep running after the user leaves the screen. When they finish, they can touch views, the binding, or show a Toast for an activity that is already gone. Both jobs should stop when the screen is destroyed. A cancelled removal should end quietly, with no error log and no "移除失败" Toast.

Right now `loadBlacklist` and `removeFromBlacklist` each call `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope that nothing owns, so nothing cancels it. If the activity finishes while the SDK call is still waiting in `withContext(Dispatchers.IO)`, the coroutine resumes later on Main. It then updates `binding` or calls `Toast.makeText(this@BlacklistActivity, ...)` on a dead activity, which leaks the activity and can crash. The fix I want is `lifecycleScope`, which the activity already has through AppCompatActivity. It runs on Main by default and is cancelled in onDestroy. I don't want to keep a Job field and cancel it by hand, because that needs extra state and is easy to forget for the next launch site.

Moving to a cancellable scope brings a new problem. In `removeFromBlacklist`, the catch block takes any `Exception`, so a `CancellationException` would be swallowed and reported as "移除失败". I'll rethrow it before logging so that cancellation goes through unchanged. `loadBlacklist` probably has a similar try/catch, and I still need to check whether its handler should get the same guard. A test should show that a finished activity produces no Toast or view access, and that a real SDK failure still logs and shows the error message.